Config JSON reading currently builds its language-and-region key from a field on the config source that no longer exists under that name after the config code was tidied up. The module must compile again, and region-postfixed key lookup must keep working as before.

In ConfigJsonReader, when the region postfix is allowed, the reader builds a LocalizedConfigKey from the keys, this.language and the source's region. It then resolves that key through ConfigKeyResolver against a JsonKeyPresence. The postfix is allowed when the com_LanguageRegionPostfixDisabled feature is off or the parent sets LanguageRegionPostfixEnabled. The code still reads this.source.regionCode, but the source's field is now called region, so this file no longer builds. The same cleanup replaced the unclear short names in RemoteConfig with the readable Firebase names, and pointed RemoteConfigWrapper at RemoteConfig instead of FirebaseConfigHelper. This reader just needs to follow along.

I will read the renamed field and leave the resolver, the feature check and the ConfigKey fallback untouched. I could add a regionCode getter to the source for backwards compatibility, but that would leave two names for one value. I should still grep for other uses of regionCode. A test should check that a parent with LanguageRegionPostfixEnabled resolves to the region-postfixed key, and that the plain ConfigKey path is still used otherwise.